The consumption router implementation is hard to read and maintain. Its constructor and navigation methods use placeholder parameter names such as paramString1, paramString2, paramBoolean and paramType. From those names alone you cannot tell which string is a category id and which is a screen title, or what the boolean flag decides. The router interface it implements is getting meaningful names at the same time. The implementation should use the same descriptive names so the two read consistently and readers do not need to trace call sites. Behaviour, method signatures and intent extras must stay exactly the same.

The router opens the screens that hang off a consumption view: the offer list, category offers, the category picker for a result, consumption details, the free add-on sheet and the transfer-data overview. Each navigation method either starts an activity from an intent, built by ServiceBuilder except in openTransferData, or hands a fragment to mFragmentCallback.openBottomSheetFragment. In openOfferList and openCategoryOffers a trailing boolean chooses between these two paths. Today every parameter carries a generic name built from its type. openCategoryOffers takes two strings named paramString1 and paramString2. Only by reading the putExtra keys, EXTRA_CATEGORY_ID and EXTRA_CATEGORY_OFFER_LIST_TITLE, can you see that the first is a category id and the second is a title.

The real need is readability. The ConsumptionRouter interface in ConsumptionContract is being renamed to categoryId, product, title, openAsActivity, groupType, consumption, userRole and extraData. Presenters such as ConsumptionBoostPresenter are moving the same way. If the implementation keeps the old names, the interface and the class disagree, and the implementation is where the meaning matters most. So I'll copy the interface names exactly, which keeps a reader moving between the two files on one vocabulary. I considered more specific names, such as calling the boolean something about bottom sheets. But matching the interface wins. Also, openAsActivity states exactly what a true value does: start an activity instead of opening the bottom sheet.

Some names need care. In openConsumptionDetails the first string is passed straight to ServiceBuilder.createConsumptionDetailsIntent. The interface now calls it title, so I'll use title too, though I should probably glance at that builder method to confirm it really is treated as a title. In openCategoryForResult, the DetailedProduct parameter becomes product, following the interface, even though its type is more specific than Product elsewhere in the file. The constructor's paramContext and paramServiceBuilder become context and serviceBuilder. The parameter serviceBuilder then shadows the field of the same name, so the assignment must keep the explicit this qualifier. With this.serviceBuilder = serviceBuilder the field is set correctly, and dropping this would quietly leave the field null.

Nothing else should move. The intent extra keys must stay byte-for-byte identical, including the "TransferDataOverviewContract.*" keys in openTransferData and the EXTRA_FRAGMENT / EXTRA_OFFER_TYPE pairs. The same goes for the ScreenId constants, the null user role passed in openCategoryOffers, and the request code from SharedDataContract.Companion.getMessageLimit(). The local offerType in openOfferList already has a good name and stays as it is, along with its null fallback when the group type is missing. Parameter names are not part of a Java method's signature, so callers and the @Override relationships are unaffected. No other file needs to change for this class to compile.

The rename has to be complete inside each method body. Any leftover reference to an old name would fail to compile, so the compiler catches misses. The real risk is the opposite mistake: swapping two same-typed arguments while editing. In openCategoryOffers the two strings must still go to the same extras and the same createCategoryOfferListFragment positions as before. In openFreeAddon, product, userRole and extraData must be passed in their existing order.

Since behaviour is meant to be unchanged, a test should pin down the outputs rather than the names. For openCategoryOffers with openAsActivity true, the started intent should carry the category id under EXTRA_CATEGORY_ID and the title under EXTRA_CATEGORY_OFFER_LIST_TITLE, not swapped. With it false, the bottom sheet callback should be invoked instead. For openOfferList with a null group type, the intent's EXTRA_OFFER_TYPE should be null. For openTransferData, each of the four extras should hold the matching argument.